Local variable names in the list-building helpers don't match what they hold. The "more" menu builder uses a list named lande and items named le. The cached-app loader uses roomList and object. Both should be renamed to describe their contents so readers aren't misled. Behaviour must not change.

In getmorelist, the code creates an ArrayList of Electron called lande. It loops over more_logo, makes an Electron named le, sets its image from more_logo[i] and its text from more_name[i], and appends it. The comment already warns that more_name must be at least as long as more_logo. In ToolsActivity.getApp, rows from appcache become RecomdApp objects held in a variable called object and collected into roomList, which has nothing to do with rooms. The names make people guess. I'll rename them to morelist/item and appList/app.

This is a pure local rename, so the types, loop bounds, setter calls and return values stay exactly as they are. Nothing outside these method bodies refers to the names. I'm not going to touch the length mismatch risk here. A check that both methods return the same contents as before is enough, and compiling confirms no stale references remain.